When the ID photo editor in the open-account onboarding flow is open and the device rotates, or the activity is otherwise recreated, the screen loses the account data and edit flag it was opened with. The merchant type label and other contents come back wrong or empty. The editor should come back after rotation exactly as it was opened.

Right now AddEditIDPhotoFragment.newInstance writes the open-account data, the merchant type and the allowEdit flag straight into instance fields (mOpenAccountData, mType, mAllowEdit). When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to null, 0 and false. The mch type text then renders wrong. The fix is to put the data, serialized with JsonUtil, and the allowEdit boolean into the arguments Bundle, which survives recreation. mOpenAccountData then becomes a lazy read of that JSON, and mAllowEdit reads the argument directly. I'll derive mType from mOpenAccountData?.merchantType so it doesn't need separate storage. JSON is the reasonable choice since the response type probably isn't Parcelable, and JsonUtil is already available. Other mutable fields like mClickAllowEdit and mUploadPic stay as they are for now.

The test opens onboarding as an agent and clicks img_certificate_bg to reach the editor. It then recreates the activity and waits for the fragment again. Finally it asserts that tv_mch_type reads "商户类型/企业", which proves the merchant data made it through recreation.